Several Android calls still pass bare literals where named platform constants exist. The SDK check in WebServices is compared against 29, and "MyPrefs" is opened with mode 0. Base64 decoding uses flag 0. Readers have to know what each number means. Replace these with the named constants so intent is clear, without changing behaviour.

In WebServices, the subscriber-id branch calls tMgr.getSubscriberId() only when READ_PHONE_STATE is granted and Build.VERSION.SDK_INT is below 29. Otherwise it falls through to the placeholder branch. API 29 is Android Q, so Build.VERSION_CODES.Q equals 29. Comparing against that constant keeps the same strict less-than bound and says which platform release the rule follows. The comment above it already talks about "below API 29", so the code and the comment now agree. Nothing in this method changes at runtime.

The same cleanup belongs in the other files that use bare literals. "MyPrefs" opened with mode 0 becomes Context.MODE_PRIVATE, which is 0. Base64.decode with flag 0 becomes Base64.DEFAULT, also 0. One file that uses MODE_PRIVATE probably needs an android.content.Context import added. The comment that explained "Flag 0 is Base64.DEFAULT" is no longer needed once the constant is used.

This is a readability change with identical values, so no new test logic is needed. Existing tests should still pass. If the subscriber-id path is tested, the tests should keep the boundary fixed: API 28 with the permission granted reads the real id, and API 29 uses the placeholder.